Kotlin reports a redundant cast where the places screen reads the latest location result, because optJSONObject already returns a JSONObject. The JSONObject import exists only for that cast. Remove this compiler noise and keep the behaviour exactly as it is.

In PlacesActivity, when places is empty, the background call fetches "/api/parent/location" and takes optJSONObject("latest"). The result is probably a nullable JSONObject, so result.getOrNull() already has that type. The "as? JSONObject" cast adds nothing and only draws a redundant-cast warning. Dropping it lets the elvis operator handle both a failed call and a missing "latest" object, as it does today. Once the cast is gone, the JSONObject import has no other use and can go too. I would not replace it with an explicit type on latest. Inference already gives the right type, and a written-out type would just repeat it.

Behaviour should stay the same. A failed request, a null "latest", or a closed screen (the isDestroyed check) still leaves the default map view. A test needs to cover only that: with no places and no latest location, the default view remains. The small when-subject cleanup in AccountActivity's errorText is the same sort of lint tidy-up and has no effect on behaviour.